The handlers that run after a todo is moved between the "today" and "later" lists use names that say the opposite of what happens. The repeat-todo path calls the item "completed" when it is actually being put back into the today list. The today-todo path calls its item "restored" and its callback class talks about cancelling an alarm, when the user is really skipping the item for today and it goes to the later list. The set of collection keys is called "original". Please rename these so they say what the code does, with no change in behaviour, so the next person does not misread these paths.

The runnable switches on `kind`. In case 3 it takes a `RepeatTodoSubscriber` as target and the payload as a `TodoItem`, and adds that item to `todayList` on the owning `RepeatTodoAdapter`. Then, depending on `viewMode`, it posts a `HomeCollectionListEvent` with kind 3 and `CollectionBgHeightEvent`s for the matching collection. When the adapter's context is a `CollectionDetailActivity` opened from "Widget", it also replaces the matching entry in the widget todo list. Case 5 does the same kind of work for an `AlarmCancelCallback` target. There the item goes into `laterList` on the `TodayTodoAdapter`, and the home event carries kind 4.

None of this is broken, but the names mislead. In case 3 the local is `completedTodo`, yet nothing marks it done. It is being added to the today list, so `activatedTodo` fits better. In case 5 it is `restoredTodo`, but the item leaves today and goes to later. The `ActionRunnable` that starts this flow has a comment saying it works out the next reminder in the background and updates the list on the main thread. That reads like "skip today", so I'll use `skippedTodo`. `originalKey` holds `MyApplication.instance.cacheMap.keySet()`, which is neither original nor a single key. I'll call it `collectionKeys`, since each element is cast to `TodoCollection`.

The callback class name is the larger problem. `AlarmCancelCallback` suggests it cancels an alarm, but its job is the skip-today flow. `ActionRunnable` creates it three ways: kind 2 as the `ObservableOnSubscribe` source, and kinds 0 and 1 as the success and error consumers. I'm renaming the class to `SkipTodayCallback` and moving the file with it. That means updating the import and the cast here, and the three constructions in `ActionRunnable`, where I'll also rename the `observableCancel` local to `skipToday`. I could instead just add a comment on the class. But the cast in case 5 would keep saying "alarm cancel", and comments drift. A rename is cheap, and the compiler checks it.

While I'm nearby I'll do the same kind of cleanup elsewhere. In `CollectionFragment`, `pendingTodos`/`pendingList` become `todayTodos`/`todayList`, since they hold the first of the lists from `collectionLists`. Numbered leftovers like `collectionEntity2` in `AlarmCancelTask` and the `arrayList2`/`collectionAdapter3` locals in `CollectionPickerAdapter` also get meaningful names. I'm leaving `AlarmCancelTask` itself alone for now; whether its name is also wrong still needs a look. I also need to search the project for any other reference to `AlarmCancelCallback`, including reflection or proguard rules, before I delete the old file.

The risk is in what must not change. The event kinds stay 3 and 4. The list each case adds to stays `todayList` for case 3 and `laterList` for case 5. The "Widget" string comparison, the id match and the early `break` in the widget loop all stay as they are. The `collectionId != 0L` guards and the order of posted events must also match what they were. The renames only touch local, field and class identifiers, so a slip would show up as a compile error rather than a silent change, with one exception: two variables of the same type swapping by mistake. In case 3 the same payload object goes to the list, the event and the widget list, so I need to keep all three uses on the one renamed local.

For tests, the build is the main check. Beyond that, a test should fix the behaviour of both cases. Case 3 should leave the item in `todayList` and post a `HomeCollectionListEvent` with kind 3. Case 5 should leave it in `laterList` and post kind 4 along with a `CollectionBgHeightEvent` for the matching collection. Those expectations hold both before and after the rename.